Several TV UI tests walk to the same movie detail page by hand. Each one starts the app on the fake Emby server, moves down to Movies, opens it, waits for the list, focuses a title, opens it and waits for Play. The badge pack test does this inside its sources helper. The copies already differ slightly, and DetailPageTest keeps its own private version. I want one shared way for a test to land on a given movie's detail page, so these tests stay short and change together when navigation changes.

Today BadgePackTest's sourcesOf does two jobs. It navigates from My media through Movies to Big Buck Bunny's detail, and only then waits for "Den: 1080p" and moves right to the More › Sources panel. The caller starts a second activity with startOn(emby) and passes it in. SourceAggregationTest, ItemFavoriteTest and MoviePilotSubscribeTest each carry the same key sequence inline. DetailPageTest has private openDetail overloads that start the app, do the walk for a given title, and wait for "[focused] Play". That makes it the natural shape to lift out.

I'm moving that helper into Tv as openDetail(emby, title), so it sits with startOn, focusNode and press. Each test then calls it with the title it needs. MoviePilot uses Sintel; the others use Big Buck Bunny. I'm dropping DetailPageTest's no-title overload and spelling out "Big Buck Bunny" at each call, so the title stays visible in every test. In BadgePackTest, detail comes from Tv.openDetail(emby, "Big Buck Bunny"), and sourcesOf shrinks to opening the sources panel. Its doc comment needs to say only that now.

After that, focusNode, startOn, and in some files shadowOf and Looper are unused, so their imports go. I should check that each file still uses whatever it keeps. DetailPageTest, for one, still imports focusNode and startOn. The shared helper must keep the final wait for "[focused] Play", because callers such as ItemFavoriteTest and the sources panel walk rely on focus starting on Play. The existing assertions are the check. The sources panel in BadgePackTest should still show "Den\n[focused] 1080p\nFullHD\nClose".